When the playlists section is refreshed and the panel no longer accepts the open playlist's login, the refusal should appear in the section. The list should still show exactly the playlists saved on the device, including right after one was deleted, so users see the real problem and an accurate list.

Today `refreshJob` waits via `awaitActive` when there is no `xtreamClient`. Otherwise it runs `repository.refreshChannels()` and stores any failure's message in `errorState`. Afterwards it fills `itemsState` from `repository.localPlaylists.value`. Refreshing channels probably does not check the account, so changed credentials may not produce the panel's refusal message. I also don't want the list to rely on the repository's in-memory flow, which could lag behind what preferences hold after a delete. I'll switch to `refreshWithAccount()` so the account is checked and its error message reaches `errorState`. I'll read the items straight from `repository.preferences.localPlaylists`, keeping only `Login` entries because that is what the section lists.

The existing comment already covers the key edge case: a failed refresh must still fill the list, and the code after it still sets the timestamp and status. The test extends the delete scenario. It sets the active playlist to a `Login` with a changed password, clears `updated`, runs `UnknownSourcesAction`, and waits for `updated`. Then it asserts that the error is "The username or password is not correct, or this account is not active." and that `local` still equals the saved list.